The NFC card dialog does not read cleanly, and probably does not build as it stands. Its card-fragment swap calls child fragment transaction methods by short names that are unclear, and it tracks the in-flight server call with its own request type. I want it using the standard fragment transaction API and the HTTP library's request type, so cancel and close keep working.

Today NfcCardDialog keeps the in-flight call in a PendingRequest field. handleStartResponse clears it, and onCancelClicked uses it to decide between cancelling the call and closing the dialog. I will type the field as Volley's Request<String>, so the dialog holds whatever the network layer actually hands back and can cancel it directly. Before I do, I need to check that ServerApi really returns a Volley string request, and that every place assigning or cancelling pendingCall still compiles. The null-check logic in onCancelClicked stays the same.

The swap of the card content picks NfcCardFragment or LegacyCardFragment depending on isRequire3DS. It then runs a transaction through p(), q(), v(4099) and i(). Those names are unclear and do not match the FragmentManager and FragmentTransaction API I expect. I will spell them as beginTransaction, replace into d_card_new_content, setTransition(4099) and commit. I keep 4099 as the comment's fade transition, and plain commit rather than a state-loss variant, so the behaviour stays as it was. The fragment still starts with NFC off through setNfcActive(false). A test should cover two things: the right fragment type lands in the container for each 3DS setting, and cancelling while a call is pending cancels it rather than dismissing.